The location permission result handler and the search-result action currently live inside the large location map UI file, mixed in with composable code. They should move to a separate, focused home so the map screen is easier to read and maintain, without changing behaviour.

Right now ScreenLambda handles an activity result whose code is -1 (Activity.RESULT_OK) by calling LocationMapKt.onLocationPermissionResult with the context, two location-related states, the search view model and a flag state. Any other code sets a flag to false through LocationMapKt.access$onLocationPermissionResult$setFlag. The search-result path in LocationUpdateHandler calls LocationMapKt.applySearchResult in the same way. Both are plain actions with no UI of their own, so they belong in their own file in app.map.ui, called LocationSearchActions through @file:JvmName. The non-OK branch's flag setter is a different concern, so it stays with LocationMapKt.

The new file depends on helpers in LocationMapKt: hasLocationPermission, setFlag, lastKnownLocation and requestLocation. Those probably need to be reachable from outside that file, and I still need to check their visibility. The argument order at each call site has to match the new signatures exactly. Tests should cover these cases: a denied permission sets the denied flag and lowers busy; a granted permission with a last fix updates locationState and the view model; with no fix, requestLocation is used instead. For applySearchResult, the camera does not move when a track is selected.